Env resolves bank and flavor by comparing names through P_2.h, an unclear helper imported from androidx.fragment.app. This ties shared environment setup to an unrelated fragment package. Matching should be a plain case-insensitive name comparison with no such dependency, and unknown names should still fail.

Right now Env picks `bank` and `flavor` by taking the first Bank or Flavor constant whose name, after P_2.h, equals bankName or flavorName after P_2.h. It is unclear what P_2.h does, and it comes from androidx.fragment.app, a strange dependency for environment config. From how it is used, it probably normalises case. So I will compare `it.name.uppercase()` with the uppercased input. Kotlin's `uppercase()` does not depend on the device locale, so a Turkish locale will not change the result. Calling `first` keeps the current failure: a name with no match still throws NoSuchElementException while Env is being built.

Once neither lookup uses P_2.h, I can drop the import. I still need to check whether anything else in the project uses P_2. A test should show three things. Lowercase or mixed-case bankName and flavorName resolve to the correct constant. An exact-case name still resolves. An unknown name throws NoSuchElementException.